The click-throttle helpers, network toast and word-card sticker are called under several names across the edit and camera screens. For example, the same debounce appears as canClick, isClickAllowed or isClickEnabled, and the short one as canShortClick. Readers cannot tell which throttle window or which action a call site means. Each call site should show plainly what it does while behaving exactly as it does today.

Here, onClick sends back_icon and input_layout through the short CommonUtil.canShortClick debounce. Every other click goes through canClick, and backClick also uses canClick before checking progressView. In onDestroy the fragment calls networkToast.cancel(). When the bottom panel switches to WORD_CARD, it calls wordCardSticker.setEditState(0). Sibling screens call the same behaviour by other names: isClickAllowed, isClickEnabled, release, setSelectedIndex and refresh. So a name says nothing about the throttle window or the effect. I'll use one set of names that state intent: isClickAllowed300ms and isClickAllowed1s for the two windows, cancelHideTimer for the toast teardown, and hideControls/showControls for the sticker. I'll update every caller in the same pass. Wrapping the old names would leave two vocabularies in use, so I won't do that.

The risk is mapping a call site to the wrong window. The names suggest canShortClick is the 300 ms window and canClick, isClickAllowed and isClickEnabled are the 1 s window, but I still need to check that each body matches before I merge them. Other callers probably exist in files I haven't edited yet, so a full search is needed. A test should pin three things. Back and input clicks must still pass the shorter check, while other clicks hit the longer one. backClick must be ignored inside the debounce and while the progress overlay shows. Destroying the fragment must still stop the toast timer.